The equalizer screen's composables declare their rounded container shapes with a type whose name, gt6, says nothing about what it is. Anyone reading the card, hero, section, toggle, now-playing header or volume code has to go look up what gt6 means before they can tell it is a corner shape. The type should have a descriptive name, used wherever the EQ UI declares the shape it hands to the surface call, so the code reads clearly. What renders on screen and how it behaves must not change at all.

Today each EQ composable in EqUi builds a local shape by calling it6.b with a corner radius. The radius is 22, 28 or 32 depending on the component. That value goes into the `shape` variable, typed as gt6, and is passed as the second argument to tr7.a along with the container color. There are six such places: the band container, the hero card, the section container, the toggle row, the now-playing header and the volume card. The logic around them is fine. Animated colors come through nd7.a, theme colors come from composer.j(rt4.b), and content lambdas are built with qg8.R. The only trouble is that gt6 hides what the value is.

What I want is for the type of these locals to read as a corner-based shape. I'm giving the class a real name, CornerShape. It is a declaration-level rename, so the class itself and every reference to it in other files have to move along with it. Those other files include wherever it6.b is declared to return it and wherever tr7.a's parameter types it, or its supertype if that is what's declared. I'll need to check each of those so nothing still points at gt6. In this file, only the six local declarations change. The call expressions, radii and arguments all stay as they are.

I could have used `var`-style inference or widened the locals to a general Shape interface. Widening would lose information and might not match what tr7.a expects. Keeping an explicit type documents intent for each call site. Renaming the type rather than adding an alias also avoids leaving two names for one thing.

There are a few edge cases. Any import of gt6 in this file or elsewhere has to be updated. Reflection or serialization keyed on the class name is unlikely for a shape but worth a quick search. I also need to watch for name clashes with an existing CornerShape in a UI library the project imports. If one exists, I'll need a fully qualified reference or a different name.

For testing, behavior should be identical. A compile of the whole project is the main check, because any missed reference fails there. A screenshot or compose UI test of the EQ screen should confirm the corner radii stay at 22, 28 and 32. It should also confirm the containers still render with the same colors and elevation, such as the 4.0F passed for the hero card.